Every log line from the LogUtils one-argument helpers (e, w, d, i) is tagged "LogUtils" instead of the class that made the call. That makes logcat output hard to filter and attribute. The tag should name the calling class, both on a device and under JVM-based tests.

Today getClassName takes Thread.currentThread().getStackTrace()[2], and the code's own comment says that frame names the one-argument e/w/d/i overload itself. So the tag always comes out as "LogUtils". The cause is that Thread.getStackTrace puts extra frames at the front, and how many it adds is not the same everywhere. Just moving the index to 3 would fit one runtime and break on another. If I use new Throwable().getStackTrace(), the layout is fixed: frame 0 is getClassName, frame 1 is the overload, and frame 2 is the caller, on Android and on a desktop JVM alike. The existing suffix-after-last-dot trimming stays as it is.

One edge case: this only holds for callers that go through the one-argument overloads. If another path reaches getClassName at a different depth, it would pick the wrong frame, and that probably still needs a look. For the test, I'll turn on LogUtils.isDebug, reset it in a finally block, call LogUtils.w from the test class, and check that the newest ShadowLog entry has the test class's simple name as its tag.